The settings cell items use a different name for the same callback in every screen: setValue, onCheckedChangeListener, onSwitchClick, onClickAction, onDetailClick, onSettingsClick and settingListener. The same name even means different things in different cells. This makes it hard to tell which lambda handles the checkbox or switch and which handles a tap on the row. We want one consistent naming scheme across all cell items and every screen that builds them.

Right now the callbacks on the cell items are named per cell type, and the names clash. In the stories screen the expandable parent and the child checkbox cells both take setValue. Elsewhere onClickAction is the switch toggle on a TextCheckCellItem, while a separate onSettingsClick, onDetailClick or settingListener opens a detail screen. CheckBoxCellItem takes onCheckedChangeListener. A reader can't tell from the call site whether a lambda flips the checkbox or responds to the row. I'm settling on two names. onCheckBoxToggleAction is the secondary toggle control: the switch on a row that also opens something, or the checkbox on an expandable parent. onClickAction is the primary tap on the cell. That means a plain CheckBoxCellItem's toggle becomes onClickAction, because tapping the row is its action.

In this file, the parent item's setValue becomes onCheckBoxToggleAction. The three child checkbox cells for panel, avatars and profile avatars move to onClickAction. The lambdas themselves don't change, including the premium shake-and-bulletin guard. The item classes and their adapters need renaming too. I also need to check every other call site so that no old parameter name is left. A test, or at least a manual check, should confirm that tapping the switch versus the row on a combined cell still routes to the right handler, and that the locked non-premium state still shakes.